BaseActivity has three small but real faults. When a permission request is interrupted, Android delivers empty grant results, and the app treats that as "everything granted", so callers run code that needs permissions they do not have. The image download helper never closes its HTTP response and reports failure only for I/O errors, so other errors (for example a missing body) kill the background thread without telling the handler. The tap-outside check compares window-relative touch coordinates with screen positions, so it misjudges touches. All three should behave correctly.

In onRequestPermissionsResult the permission callback fires when permissionCount equals grantResults.length. With an empty array both are zero, so an interrupted request passes as fully granted, and the comment even says so. I want to require a non-empty result before forwarding to the PermissionManager callback. Calling super in every case stays as it is, and I update the comment so it no longer describes the old behaviour. A test should check that empty grant results do not reach the callback, that a fully granted result still does, and that a partial grant still does not.

In downloadImage the Response from OkHttp is never closed, which leaks the connection. I wrap reading the body and decoding the bitmap in a try/finally that closes the response. Decoding has to finish inside that block, before the stream is released, so I declare bitmap outside it. The outer catch only handles IOException. A null body, or any runtime failure while reading, escapes the thread and the handler never gets a message. Catching Exception routes every failure to what 1, and I change the Javadoc to say "failure" to match. A null bitmap from decodeStream still goes out as what 2, as before. A test could point this at a body that cannot be decoded and at an unreachable host, and check which what code arrives.

The touch-inside check gets the view position with getLocationOnScreen into location, but compares it against ev.getX and getY, which are relative to the window or view receiving the event. Switching to getRawX and getRawY uses the same screen space. Edges stay exclusive, as the comment states.